Several view models and suppliers in the app use an unclear, oddly named shared value, mi0.x0_2.X, wherever they mean "an empty list". Examples are PeldeTroViewModel's marker handling, the default hospital list in LoginViewModel and the default sections in JalvoViaContract.State. Readers have to guess what that value is, and the doc comments that cite it explain nothing. Every one of these spots should use the standard Kotlin empty list, kotlin.collections.EmptyList.INSTANCE, and the comments should name it the same way. State transitions and defaults must not change.

In PeldeTroViewModel, three state reducers fall back to mi0.x0_2.X for the markers list. In toggleFilter, markers are kept only when `filtered` is set and otherwise become x0_2.X, and the selected request is cleared. In toggleSelection, the markers list becomes x0_2.X when showingAllMarkers is off. In selectRequest, a null request also gives x0_2.X. The doc comments above these reducers name x0_2.X too, so the behaviour they describe is hard to follow. Many other classes do the same thing: suppliers whose q() returns the empty value, a RequestOfflineNotificationParser fallback, LoginViewModel.saveHospitals$default, JalvoViaContract.State's default constructor and UserSelectorViewModel.setSearchVisible.

Every use treats x0_2.X as an empty List. The "Empty…" supplier names and the emptyChannelList helper in ChannelsEditionViewModel point the same way. So the clear fix is to reference kotlin.collections.EmptyList.INSTANCE directly. I could add a helper or a local constant instead, but that would just be another name to look up. A call to emptyList() would give the same object, but using INSTANCE keeps these expressions in the same form as before. In this file I keep the fully qualified name, as the current code does, because it is still worth checking whether an import for EmptyList would clash with anything. The files that import x0_2 get their import switched to EmptyList.

The rest of each call stays as it is. The copy$default masks (335, 303 and 4), the positions of the arguments and the null handling do not change. The ternaries in toggleFilter and selectRequest still choose between the existing markers and the empty list. One thing needs care: I am probably right that x0_2.X is structurally the same as EmptyList.INSTANCE (a List with equals and hashCode), but any identity comparison against x0_2.X elsewhere in the project still needs a look. Comments across the changed files need updating so they name the new value. Other references not yet converted still need to be found.

Tests should check each reducer's result. toggleFilter with filtered set to false should give an empty markers list equal to EmptyList.INSTANCE and a null selection. With filtered set to true, the markers and the selection should be kept. toggleSelection turning the flag off, and selectRequest(null), should both give empty markers. The supplier q() methods should return an empty list.